In the task schedule record list, a pending task whose reminder time cannot be parsed shows "传值错误" but gets no card colour of its own. Because list rows are recycled, such a card can keep the colour of whatever row used it before, for example the overdue colour. That is misleading. These rows should always show the in-progress colour.

For pending tasks (TASK_STATE == 0), the adapter in TaskSchedule_RecordActivity parses the reminder time with the "yyyy-MM-dd HH:mm:ss" format. From the result it picks the overdue or "进行中" branch, and that choice decides the text and, probably, the card colour. If parsing throws a ParseException, the catch block is empty. The result stays "传值错误" and setCardBackgroundColor is never called. convertView is a reused card, so it keeps whatever colour the last row left on it.

I want the catch to set the card background to R.color.state_normal, the in-progress colour. I prefer this to choosing a colour before the try and overriding it afterwards, because it keeps the existing per-branch style. I also update the comment that says the colour is not set. The same hole exists in TaskRecordActivity, MyTaskLvAdapter and TaskScheduleActivity, so each gets the same fix. A test should bind an overdue row and then a row with a malformed reminder to the same view. It should check that the second row shows state_normal and "传值错误".